StartupTask still depends on the old provider, state and stream packages and reads cached data through a localRepository property that the installation sources no longer expose. It should build against the app.remote builder and app.result types while still emitting cached data before any network call.

StartupTask imports InstallationSources from provider, ContentState and LoadingState from state, and BlockFlow from stream. It reaches cached data through context.localRepository.observe(key). The neighbouring sync classes are moving to KeysetManagerBuilder, which probably offers observe directly instead of through a nested repository. FetchTask now calls bffApi, and ResultHandler calls builder.observe. So this file has to follow, or it will no longer compile against the shared source type.

I keep the existing local names by using aliased imports. InstallationSources maps to app.remote.KeysetManagerBuilder, ContentState to app.result.SuccessResult, LoadingState to Idle, and BlockFlow to kotlinx's flow builder. Aliasing means the body does not need renaming, which matches how ResultHandler and FetchTask handle it. I also alias LatestChargersTransform as LatestStateTransform for the transformLatest path. The observe call drops the localRepository hop. A test should check that when a cached value exists, firstOrNull returns it and it is emitted as content before the remote fetch.